The plugin download code checks for missing URLs, directories, file names and MD5 values through a utility called `m.b`. Nobody can tell from that name what it tests. These checks should read clearly as "is this string empty", so the download guards are easy to review and maintain.

In PluginDownloadManager, onDownloadFailed and onDownloadSuccess return early when the task is null or when `m.b` reports that fileDir or fileName is blank. DownloadTask's builder, AbstractDownloader and PluginConfigFetcher make the same kind of call on url, md5 and the config response. The behaviour seems fine. The problem is readability. A reviewer can't tell from `m.b` whether it means null-or-empty, whitespace-only or something else, and that is the whole meaning of each guard. I'll point every call site at the named `StringUtils.isEmpty` in the same utility package. I won't add a local helper or use `TextUtils.isEmpty`, which this file already imports, because that would split one check across two implementations.

The replacement has to keep the semantics of `m.b` exactly. Null must still count as empty, and I need to check how whitespace-only strings were treated before. If they differ, the early returns and builder exceptions would change. Other callers of `m` probably need the same switch. A test should pin down that null and "" for fileDir and fileName make both callbacks return early, and that the builder still throws "url is null".